Several methods in UpdateNodeRemote declare a local variable, set it to a throwaway default, overwrite it with a call's result and then return it. This is noise that hides what each method does. Tidy these methods so they return the delegated result directly, with no change in behavior. The same cleanup is being applied to similar redundant locals elsewhere in the codebase.

Today checkSiblingAtRootNode and checkSiblingAtSubNode each start a boolean isExist at false. They then assign it the result of InsertNodeRemote's checkRootNode or checkSubNode and return it. isEnableEmailTemplate does the same with a local taken from SendEmailWithAttachments. The initial false is never observed, because the assignment always runs before the return. If the delegate throws, the exception propagates and the default is never returned either. So returning the call's value directly gives the same result and the same exception behavior.

I keep the InsertNodeRemote instantiation as its own local in the two sibling checks. Inlining it too would be possible, but it would make the lines denser for no gain. The method signatures, including the throws Throwable clauses, stay the same, so callers are unaffected. Nothing else needs changing here. Existing tests that cover these checks should pass unchanged. At most, a test could confirm that each method still returns exactly what its delegate returns.